The shared download state keeps the photo type id of the package being downloaded in a field called `selectedPosition`. That name suggests a position in a list, so readers think it holds an adapter index. It actually holds a package id, with 0 meaning no download is being tracked. The confusion affects every screen that starts, cancels, resumes or completes a package download. I want the field's name to say plainly that it is the id of the downloading package. Download behaviour must not change: one download at a time, cancel, reopen-in-progress and mark-as-downloaded on completion.

In this fragment, `PhotoState.selectedPosition` carries the download bookkeeping. When the download starts, it is set to `PhotoState.photoType!!.getPhotoTypeId()`, alongside `downloadPending = true`. When the progress receiver sees `categoryId == 100`, it passes that value to `presetRepository.updateDownloaded(..., 1)` and then resets it to 0, whether or not the update succeeded. The value is also read in three other places. Opening the preset dialog compares it to the preset's id to show the cancel/progress state instead of the download button. The download button blocks the tap when `DownloadService.isDownloading()` is true and the value differs from this preset's id. The close button cancels only when the value is non-zero and matches `PhotoState.photoType`'s id, and it resets the value to 0 only when both `deleteDownloads` and `updateDownloaded(..., 0)` return true.

Every use treats the field as a package id with 0 as the "nothing downloading" sentinel. Nothing treats it as a position. The name is the only problem, but it is a real one. Someone reading `updateDownloaded(PhotoState.selectedPosition, 1)` could reasonably think a list index is being written as a database id. Someone adding a feature might reuse the field for an actual selected row and corrupt the download tracking. So I'm renaming it to `downloadingPhotoId`, which states both what it holds and when it is meaningful.

I considered two broader fixes: changing the field to a nullable Int to drop the 0 sentinel, or splitting it into a separate download-tracking object. Both would change the comparisons and the reset paths in every screen. The cancel path is already subtle, since the `&&` short-circuits and can leave the row unreset when deleting files fails. I don't want to touch that logic in the same step. A pure rename keeps the type, the sentinel and every condition identical, so the change can be checked mechanically.

The rename has to happen everywhere the field is used, because it lives on the shared `PhotoState` object. That means its declaration and the same patterns in `MorePresetsActivity` and `DownloadActivity`. It also covers `MoreActivity`, which passes the field to `updateDownloaded` and resets it to 0 after a successful update on a category 100 message or on an `onActivityResult` with request code 201. Comments there that mention the old name, such as the ordering note in `DownloadActivity` before the service starts, should be updated too. `DownloadService` or any adapter may also read it, and that still needs a look. The compiler will flag any I miss, since the old name will no longer exist.

One edge case is worth keeping in mind. The sentinel only works if no real package has photo type id 0. That assumption is unchanged, but the new name makes it easier to see. `PhotoState.frameIndex` is reset alongside the field on cancel in some screens, and I'm leaving it alone.

Tests should pin down that behaviour is unchanged. Starting a download records the preset's id. A progress message with category 100 marks that id as downloaded with state 1 and then clears the field to 0. Reopening the dialog for the downloading preset shows the cancel layout. Tapping download on a different preset while a download runs shows the "another Package is downloading" notice. Tapping it on the same preset does not show the notice. Cancel clears the field only when both repository calls succeed.